In DiscountChargeActivity's click handler, the local Intent variables have numbered names like intent1 and intent2. These say nothing about where each Intent leads, which makes the navigation code harder to read. Rename them to describe their destinations, without changing behaviour. The same cleanup is wanted across the related payment activities.

The click handler in DiscountChargeActivity builds two Intents inside separate switch cases. For btn_to_search it creates intent2 pointing at PaySearchActiviy1. For tv_history it creates intent1 and sets the class name to the OrderHistoryActivity string. The numbers are arbitrary, and they even run backwards relative to the order of the cases. I'll rename them searchIntent and orderHistoryIntent, after their targets. Each variable is used only inside its case, so the rename is purely local.

I'm leaving everything else alone. The target class, the package name passed to setClassName and the startActivity calls all stay exactly the same, and so does the oddly named PaySearchActiviy1 class. Renaming a class is a separate, wider change. Nothing observable changes, so there is no new behaviour to test. At most, a check that both buttons still open the same screens. The matching renames in SubmitActivity, GoodsChargeActivity and OrderStatusActivity follow the same pattern.